The `onError` callback in `IEditedPropControllerOwner` has parameter names and Javadoc that do not match what callers pass. Implementers each give the arguments their own guessed names. I want one accurate, consistent naming and documentation, so editors interpret the error input correctly.

Right now the interface declares `onError(String pMessage, String pMessageWithJob, int pSeverity, boolean pMarker, boolean pHasEventProperty)`. The Javadoc describes the first two as descriptive messages and the booleans as marker and event-property flags. That clearly misreads the values. `KStringPropEditor` stores the first string into `lastSource` and compares it as the user's source text, so it is the input text, not a message. Because the contract is vague, the implementers have drifted into incompatible names: `currentPropName`/`icon`/`persistence` in `BoolPropEditor`, `error`/`suggestion`/`quality`/`isErrorRelatedToETN` in `BadgePropEditor`, `edatum`/`edsrc`/`forced`/`nested` in `KStringPropEditor`, and `dialog`/`always` in `MultiPropCnr`.

I keep the signature types and order as they are and fix only the names and docs. The first string becomes the input, the second the message. The two booleans become an ignore-multiple-prop-values flag, which shows the input as a multiple-value warning, and a reset-input flag, which shows the property as undefined. Since nothing about the types changes, callers are unaffected. I still rename the parameters in every implementer, and in their `super.onError` calls, so the code reads consistently. In `KStringPropEditor` the null-safe `lastSource` comparison and its comment have to follow the new name. Behaviour should stay identical, so a compile plus the existing editor tests is enough.